Two learn-more links on a challenge detail screen go to the wrong place. When a challenge's learn-more link points at the home section, tapping it does nothing. The user stays on the detail screen and is never taken back to the home tab. When the link points at the franciscan "about" section, the app opens the home screen on the Rules view and not the About view. Both learn-more click handlers on the detail screen should send the user where the link says. A home link should close the detail and land on the home tab, and an about link should show About.

Each of the two learn-more click listeners wraps all of its section dispatch in a guard that checks the section is not "home". A comment above the first one already admits the problem: inside that guard is a branch meant to handle "home", and it can never run. So a home link is silently ignored. The listener does not finish the activity or set a result, and the caller never switches tabs. Separately, the branch handling the about section writes "rules" to the "franciscan_tab" key in the TEMP_MYVIDEO preferences. A comment notes this duplicates what the rules branch writes, so the home screen shows Rules when About was asked for.

The cleanest fix is to drop the outer guard in both listeners and let the existing inner if-chain dispatch every section, home included. The inner home branch already finishes the activity and hands the result back, probably with its own tab hint. Rewriting that branch or moving the home handling outside the chain is not needed. Then I change the about branch in both listeners to write "about". The two listeners are near-copies, so both need identical edits, and the stale comments describing the bugs go away. Removing the guard means one closing brace per listener goes too. I need to check that the remaining chain still balances and that nothing after the guard depended on it.

A test should drive the real flow: open a challenge from the list, tap its learn-more view, and assert the detail is finishing. Then feed the result back to the home activity. For a challenge whose link targets about, the tab host should sit on the About tab, index 2 per the expectation, with the about view visible and the rules view gone. For a challenge linking home, the current tab should be 0. Covering both listeners matters, using one challenge through the survey-details text and another through the description text, since each carries its own copy of the bug.